In the 今日缘分 tests, the SVIP gift on an unmatched fate is never exercised. The test server answers that request with "开通SVIP后才能使用" for everyone, so only the five-gold unlock is covered. An SVIP member tapping the SVIP gift should unlock the fate and reach the purchase-success page showing the matched person, while non-members keep the refusal. Without this, the SVIP path in the fate screen could break unnoticed.

Today the test server's handler for request 395 looks up the fate by guid and then always throws "开通SVIP后才能使用". So tapping `svipGiftIcon` on `FateMatchActivity` can never succeed in a test. That is why the existing test only shows a fate unlocked through the coin gift and the sign-in gold.

I'll have the handler check the request the same way the coin unlock (396) does: it must carry the right type, and it must come from the fate's owner, or it gets "操作失败". Members only get past the membership refusal, which keeps its current message. A successful call marks the fate as matched and returns the matched user, just as a real unlock would. Reusing the 396 pattern keeps both unlock routes consistent, and the client probably needs no change since it already wires the icon. Which accounts count as SVIP on the server side should follow how the app itself reads membership. I'll pick an account the fixtures already treat as a member, `Ui.TEL3` (阿哲), rather than invent a new one.

The test extends the existing unlock scenario. After TEL2's coin unlock, I log in as TEL3 and open today's fate. I answer the same questions so that `resultSuccess` is false, then tap the SVIP gift. The test asserts that `BuySuccessActivity` opens showing "晴天". The test name and class comment change to mention the SVIP gift. Pinning down the refusal for a non-member through this path would be a worthwhile follow-up.